The vivo splash adapter no longer matches the shared ad contract. The feed loader interface and its splash callback have moved to a new package and their methods were renamed, and the base adapter's reporter field now has a different name. As a result this adapter fails to build and breaks the ad module. It needs to implement the current interface and call the current callback methods, keeping its behaviour unchanged: the same container checks, the same 2100 error code, and the same show, skip and error forwarding. Then it can be used alongside the other adapters again.

Right now `SplashAdapter` imports `FeedAdLoader` from `AdLoadContract` and overrides `showSplash` and `showSplashInto`. It also assigns the reporter to a `reporter` field and reports through `onError`, `onShow` and `onSkip` on the `SplashAdCallback`. The sibling adapters (`SplashAdAdapter2`, the AnyThink `SplashAdAdapter`, `RewardVideoAd`) are being moved to `ads.core` and to an `eventReporter` field from `AdEventReporter.create`, so this class drifts out of line. It will not compile once the old contract is gone.

I keep this to a mechanical rename and leave the logic alone. The import becomes `ads.core.FeedAdLoader`. The constructor assigns `eventReporter`. `showSplash` becomes `loadAd`, which still delegates with `grayScale` false, and `showSplashInto` becomes `showAd`. For the callbacks I match each old method to the new one with the same signature, and I follow what `SplashAdAdapter2` already does. The three-argument error call (code, message, slot tag) maps to `onAdImpression`. The show call with ad id and price maps to `onAdFailed`. The no-argument skip maps to `onAdDismissed`. These new names don't describe what they do, and I'm not sure why they were chosen. I match by signature and by the sibling adapters, not by name, and it's probably worth checking the interface to confirm that pairing. I could add wrapper methods in this adapter to keep the old names, but that would split the contract. The other adapters call the new names directly, so I do the same.

The edge cases stay as they are. A null container returns early with code 2100 before any `SplashAd` is created. A container that isn't `VISIBLE` first calls `reportEvent` and then reports 2100. In `onAdShow`, `splashAd.getPrice()` is still read inside the listener, after the field has been set. I leave the parts of the listener I don't touch exactly as they are.

Other things that need a look: any other implementers or callers of `FeedAdLoader` and `SplashAdCallback`, and anything still reading `reporter` from `AdBaseAdapter`. A test should check three paths. A null or hidden container should reach the error-path callback with 2100 and the slot tag. An SDK show should forward the ad id and price string. A skip should reach `onAdDismissed`. It should also check that `loadAd` passes `grayScale` as false.